UniversalDayPart no longer compiles against the current shapes of UniversalUiTariff, Period and AdditionalReference. Those classes have new constructor parameter names and property-style setters, and they probably no longer expose a Java-style CREATOR. The day-part code needs to build again and keep producing the same tariffs for the UI: the whole-day tariff, the base price entry, and the per-time tariffs with their references and currency. Parcelled day parts must also still restore their additional references correctly.

UniversalDayPart still uses the older APIs. It builds the whole-day UniversalUiTariff with dayType and Period.whole(). It creates the base AdditionalReference with key, value and description. It calls setReferences and setCurrency on each availability tariff. In its Parcel constructor it reads each reference through AdditionalReference.CREATOR. The other classes now use name and Period.wholeDay. AdditionalReference takes referenceUnit, pricePerReferenceUnit and additionalReference. references and currency are assignable properties. AdditionalReference probably relies on parcelize, so there is no companion CREATOR to reach from Kotlin. I map each call onto its new form without changing meaning. The base entry keeps a null referenceUnit as its "base price" marker, and its price and formatted description are unchanged.

For the parcel loop, I keep reading entries one by one with createFromParcel, not readParcelable. The writer uses each entry's own writeToParcel and stores no class name, so the stream layout must stay the same. Using parcelableCreator<AdditionalReference>() keeps that and matches what UniversalUiTariff now does. The nearby comment still mentions AdditionalReference.CREATOR and probably deserves a later touch-up. A test should round-trip a UniversalDayPart through a Parcel, with zero and several additional references, and check that they come back equal. It should also check that the base reference has a null referenceUnit and that every per-time tariff carries the shared references and currency.